After the LS screen's fragment is recreated from saved state (for example after rotation or process death), selecting the second tab no longer switches the enterprise page back to its normal view. The call reaches a fragment instance that is not the one on screen. Tab selection should reset the visible enterprise page every time, including after restoration.

Today LSFragment keeps a field, enterpriseFragment, that is built eagerly, and getItem returns it for position 1. selectTab then calls showNormalView on that field, assuming it is the page the ViewPager shows. That assumption breaks after state restoration. FragmentStatePagerAdapter brings back the saved page fragments itself and never calls getItem for them. The pager then shows a restored LEnterpriseFragment while our field still points at a fresh instance that was never attached, so showNormalView does nothing visible and may touch views that do not exist.

I want the field to follow whatever the adapter actually hands to the pager. Overriding instantiateItem works for both paths: super returns either the restored fragment or the one from getItem, and for position 1 I store it back into enterpriseFragment. I considered looking the fragment up by tag, but FragmentStatePagerAdapter uses no stable tags, so that would be fragile. Casting is fine because position 1 is always an LEnterpriseFragment. I only need a ViewGroup import and an update to the field's comment. A test should recreate the host and check that selecting tab 1 calls showNormalView on the attached instance.